The weather model's accessors have been renamed so their names say what they return, such as time values in milliseconds, humidity as a percentage, precipitation in millimetres, and lookup of an item by its key. The weather text helpers still call the old names, so the app no longer builds. Move them to the new accessors without changing any user-visible output. That covers sunrise and sunset text, daily summaries, the station summary, humidity, the "last updated" minutes and rain intensity. The helpers should keep returning null whenever data is missing, as they do today.

These helpers turn a weather item or a whole forecast into short strings. Right now they read values through getSunriseTime, getSunsetTime, getHumidity and getPrecipIntensity on the item. On the forecast they use getItem with keys like "daily_0" and "daily_1", plus getStationName. The alerts object gives its update time through getTimestamp. The model now exposes these as getSunriseMillis, getSunsetMillis, getHumidityPercent, getPrecipIntensityMm, getItemByKey, getStationInfo and getLastUpdateMillis. Every old call site here is therefore broken. The detail list adapter is going through the same migration, for example getTime becoming getTimeMillis and getWeatherItem becoming getItemByKey. That tells me this is a project-wide rename, not something local to this file.

I could keep the old names alive as deprecated aliases on the model. That would leave two spellings of every accessor and hide which unit a caller expects. The point of the rename is that the unit sits in the name. So I will call the new accessors directly and keep the surrounding logic as it is.

Most of the logic depends on the meaning of these values, so I need to confirm the renamed getters keep it. The sunrise and sunset code treats -4711 as the marker for a missing value and returns null when it sees it, both for today's item and for tomorrow's sunrise. I have to check that getSunriseMillis and getSunsetMillis still return that marker for missing data. They should also still return epoch milliseconds, not some other unit. The "last updated" text for alerts computes minutes as (now - timestamp) / 60000 + 1, so getLastUpdateMillis must be epoch milliseconds too.

The station summary needs more care than a plain rename. It checks the station value for emptiness and then formats it with dwdStationNameFormat. If getStationInfo returns something richer than the bare name, the text on screen would change, so I need to look at what it actually returns. Humidity is formatted with humidityFormat and "%" is added afterwards, which fits an integer percentage. Rain intensity is shown as a double through rainExtLabel, so getPrecipIntensityMm should keep the scale the old getter had. The daily_0 and daily_1 keys and the rule that chooses between them by the hour (before 12 or not) stay exactly as they are.

Other callers of the old accessors probably exist beyond this file and the adapter, so I still need to search the whole project for them. For tests, I want to pin down a few behaviours. A missing sunrise or sunset marked -4711 must give null. The station summary must return only the station text when the distance is zero or negative. Humidity text must end in "%". The alerts update text must give 1 minute for a timestamp equal to now. Each summary must return null when getItemByKey has no item for "daily_0" or "daily_1".